Using a stone on a pet is not working end to end. When the pet panel opens the list of items that can be used on the pet, the rows show a raw object string instead of the pet's name and grade, and the detail text is empty. The Potential Stone should teach a skill and then offer to swap it for another, and the Cleansing Stone should draw new growth and comprehension. Both should be covered by tests that check the client, the server's saved pet, and the stone being used up. Also, submitting an empty name in the rename form should leave the form open.

Today the pet-panel flow for stones is only partly covered. When UIHandler builds rows for a list, each element that is not an item goes through the generic fallback, addRow with String.valueOf(o). The objects that reach the list for the pet, PetComposite, probably have no useful toString, so the row shows an unreadable label. The detail pane never sets text for them either. I will add a PetComposite branch in both places. The row shows the composite's pet name with Define.getGradeString(pet.grade, true), and the detail pane shows getPetCompositeDesc(). That matches how Mission and Mail are handled. I prefer this to a toString override because the row wants a name and a grade in separate columns.

The test side needs a reusable way to reach an item through the pet panel. I'll write usePetItem(button, name). It opens petPanel(), presses the given button, and waits for GameCanvas.STAGE_WORLD with 35. It then checks that the top UI's object is the same MyPet, which catches the list being opened for the wrong pet. Next it calls pickIn(34, name) and presses 11101 to use the item. A use stacks alerts such as "Dùng thành công" over whatever the use opened, so closeAlerts pumps and then closes top UIs while their type is 12. Closing only that type keeps the form I want to assert on.

For the Potential Stone, the first use should teach skill 601. The client's pet should have it, and Kept.pet on the server should read "Bông | 1 | Cắn Xé". The follow-up "Tiếp tục dùng đá tiềm năng" uses the second stone. It must only offer a replacement, with text containing "Đồng ý thay đổi", and nothing may be saved yet. So I assert the server record is unchanged before picking "Đồng ý đổi". Then I wait until the server shows "Hộ Chủ". After that, 602 should be present and 601 gone, and held(40020) should be null because both stones are used up.

For the Cleansing Stone, the fixture's pet starts at grow 20. Growth and comprehension are drawn values, so the test pins the draws the fixture produces: 34 and 24 on the first use, then grow 18 and compre 30 on the second. The shown text must contain the before and after labels from dogetResetItemInfo joined by " --> ". That checks that the message is built from the old and new growth and not from a hard-coded string. The second draw is awaited with until on pet.grow, because the update arrives asynchronously. held(40004) must be null at the end. If those exact numbers ever depend on something other than the fixture's seed, the test will need a look.

The rename test changes too. The empty-name case previously assumed the form closed after "Đồng ý". Now the form should stay open and send nothing, probably through a client change elsewhere. So the test waits for the form again and presses "Đóng", then checks the name is still "Bông" locally and on the server. Otherwise the lingering form would leak into the next test.

Other pieces still need checking. The server must actually answer those pet-item buttons with a PetComposite list in the world stage with 35 and slot 34. ItemJobsTest must expose pickIn and held as the tests expect, and I need to confirm that pickIn exists there and is accessible. The two new tests are named job02a and job02b so they run after the rename job. Each starts with enter() so it does not depend on state left by earlier tests.